When an XML header declares its encoding with single quotes, such as encoding='UTF-8', the declared value is not picked up correctly, even though XML allows either quote style. The debug tree printout also nests children too deeply. Both should behave correctly.

The header scan finds searchString, then takes the text between the next two double-quote characters and hands it to in.setEncoding. With encoding='ISO-8859-1' there may be no double quote after the attribute at all, or the next one belongs to another attribute, so the substring is wrong or the call fails. I will look for both quote characters after pos and take whichever comes first. I then search for the closing quote using that same character, so a value like "it's" in double quotes still ends at the right place. I prefer this over a regex rewrite because it is a small change that keeps the surrounding indexOf logic. A test should parse headers with single-quoted and double-quoted encodings and check that both give the same encoding string.

In printXmlTree the recursive call passes level+1 for each child. The level is probably already advanced earlier in the method, so children are counted one level too deep. That would throw off the indentation and the endLevel cutoff. Passing level through unchanged fixes this. A test should print a small known tree and check the depth of each node and where endLevel stops the output.